The codebase writes Android API levels as bare integers in @TargetApi annotations and in SDK_INT checks, for example @TargetApi(18) on VideoEncodeFormat.createVideoOutputFormat. A reader has to recall which release each number stands for, and mistakes are easy to miss in review. These should be written as the named platform version constants.

VideoEncodeFormat.createVideoOutputFormat carries @TargetApi(18) to tell lint that the method targets API 18. The number works, but it says nothing to a reader. The same pattern appears across the project in @TargetApi values and SDK_INT comparisons: 16, 19, 20, 21, 25. Build.VERSION_CODES already names every one of these levels, and some nearby comments already describe versions by level, so switching to the constants makes the intent explicit. API 18 is JELLY_BEAN_MR2, so the annotation becomes @TargetApi(Build.VERSION_CODES.JELLY_BEAN_MR2), and this file needs a new import of android.os.Build.

The constants are compile-time ints with the same values as the literals, so annotations and comparison results stay exactly as they were. There is no runtime change, and no behavioural test is needed beyond a clean compile and lint. I still have to match each number carefully: 16 → JELLY_BEAN, 19 → KITKAT, 20 → KITKAT_WATCH, 21 → LOLLIPOP, 25 → N_MR1. Every other file that gets a constant also needs the Build import if it does not already have one.